The OBEX handler returns bare integers for response codes, 160 for success and 197 for method not allowed, explained only by hex comments. These are hard to read and easy to get wrong. Response codes should be expressed through the standard OBEX API names, so intent is clear and values stay correct.

Right now ObexOperationHandler hardcodes response codes. getConnectCode returns 160, which a comment explains as 0xA0 OBEX success. getPutCode and handleSetPath return 197, which a comment above getPutCode explains as 0xC5 method not allowed. The comments are the only thing linking these numbers to their meaning, and handleSetPath returns 197 with no comment at all. javax.obex.ResponseCodes already defines OBEX_HTTP_OK and OBEX_HTTP_BAD_METHOD. Using those names documents the intent and removes the hex comments. I won't add local constants, since they would just repeat the standard API.

Behaviour must not change. A test should check that connect still yields 0xA0 and that put and setpath still yield 0xC5. The same cleanup belongs elsewhere: ObexPushSender's raw header ids 1, 66 and 195 become HeaderSet.NAME, TYPE and LENGTH, and GETrack's List type 3 becomes List.IMPLICIT. handleRequest's return value probably needs a look too.